After the account list screen's view is recreated (for example on returning to the fragment), the new list can end up driven by an adapter left over from the old view. Reordering by drag or showing fresh data may then fail. Each new view should get its own working adapter.

In onCreateView I set the layout manager, then call reloadListHolder(), which builds an AccountListAdapter only when mListAdapter is null. Otherwise it swaps the data into the existing instance. After that, SimpleItemTouchHelperCallback is built around mListAdapter. The fragment instance can outlive its view, so on a second onCreateView mListAdapter is probably still the adapter from the previous view. That adapter holds the old getContext() and was tied to the old recycler view, so the new list and its drag callback share a stale object.

The fix is to clear mListAdapter at the start of each view creation, just before reloadListHolder(). The create-once guard stays, so reloads within one view still reuse the same adapter and the callback keeps pointing at it. I'd rather do this than drop the guard, because that would break the callback's reference on every reload. I'll update the comments to say "once per view". A test should recreate the view and check that the adapter differs from the previous one, and that drag reorder still moves items afterward.